The notification and event comparators take an arbitrary type parameter and cast each argument to the expected model class inside compare. Misuse therefore fails only at runtime with a ClassCastException. They should be typed to the class they actually sort, so mistakes are caught at compile time, and the misleading "compareAges" name should go.

Right now ListViewOnCreateComparator1 is declared as Comparator<T> with an unused generic T. In compare, it casts both arguments to usmcOkiLibertyNotification. It then passes a selector to compareValuesBy with the arguments swapped, b before a. The selector parses the first 12 characters of mId as a BigInteger, and the variable holding it is called compareAges, though it has nothing to do with ages. Because of the generic T, the compiler accepts the comparator for any element type. Only the unchecked cast catches a wrong type, at runtime.

I'll make the class implement Comparator<usmcOkiLibertyNotification> directly and drop the casts. I'll also rename the selector to idPrefix. The descending order and the take(12) parsing stay exactly as they are, including the NumberFormatException on non-digits. I'll make the same change to the sibling notification and event comparators. Call sites that wrote ListViewOnCreateComparator1<...>() probably need their type argument removed. A test should confirm descending order by 12-character id prefix is unchanged.